A bandit at the door only forces his way in when a test flips a hook on him, so in normal play he never does it on his own. Wanted: a bandit the player keeps turning away may decide to force the door. A wooden door then gives way and he breaks in, while an iron door holds and he leaves. The existing arrival test should show this happening through the real dialogue, not a test hook. It should also cope with the player's door answers taking effect a tick after they are sent.

Right now the door-break part of the arrival test spawns a bandit with HardcoreWinter.spawnStranger and calls setForcingEntry(true) directly. It then waits up to 600 ticks for brokeIn() or isDeparting() and checks that only the oak door ends up broken and turned to air. That proves the door-breaking works, but not that anything in the game ever starts it. I want forcing entry to come from the player refusing him, so the test has to get there by sending Questions.GO_AWAY the way the client would.

Whether a refused bandit forces the door is probably a roll, not certain. So for the oak door the test sends "go away" up to three times per bandit and stops early once isForcingEntry() is true. If that bandit still isn't forcing, it spawns another, up to 8 bandits, so the test won't flake on bad luck. For the iron door the loop runs only once. Whatever that bandit decides, the wait must end with him departing, and both brokeIn() and the door-is-air check must be false. The loop variable is reassigned, so the lambda needs a final copy of the last bandit.

The other part is timing. The reply to an AskPayload now looks to land on the server's next tick, not at once. Here, after sending COME_IN, isInvited() is only true after one TestGame.tick. So the new go-away helper sends the payload and then ticks once. The visit and client dialogue tests have the same wait after SPARE, KILL and "come in", and those files are changing too. The test should pin down three things: wood gives way to a refused bandit, iron never does, and each answer counts only after that tick.